The transfer objects import JAXB, Commons Lang and Simple XML annotations through `hidden.`-prefixed packages. That ties the code to a relocated bundle and does not match the real libraries. Consumers who supply the standard artifacts cannot compile or bind these classes. They should use the libraries' normal package names.

This class, like the other transfer objects around it, imports its XML binding annotations from `hidden.jakarta.xml.bind.annotation`, `hidden.org.simpleframework.xml` and `hidden.org.simpleframework.xml.convert`. It also takes `ObjectUtils` from `hidden.org.apache.commons.lang3`. Those packages exist only in some repackaged jar. Against the real dependencies the annotations will not resolve, and a serializer that looks for the genuine `org.simpleframework.xml.Element` or `jakarta.xml.bind.annotation.XmlElement` would probably not recognise the relocated ones at runtime. The fix is to point each import at the canonical package and leave the class body alone. Usages such as `@Convert` with `MinimumDeliveryAmountConverter` keep the same simple names.

This has to happen consistently across every file that uses the `hidden.` prefix, including converters like `MinimumDeliveryAmountConverter` and `TotalAmountConverter`. If a converter still implements the relocated Converter interface, it would no longer fit the real `@Convert`. The build file probably needs the plain jakarta.xml.bind, commons-lang3 and simple-xml dependencies declared, which I still need to check. A test should round-trip a response object through both Simple XML and JAXB and check that attributes, elements and converted amounts come out as before.